The graph screens call drawing and positioning helpers whose names do not say what they do. A call that draws a bar as a line reads as if it adds a point, and one arithmetic helper goes by several names across screens. We want consistent, accurate names so the screens are easier to read and maintain, with nothing drawn differently.

In this view, the bar loop draws each bar from the bottom edge up to its y, with the top end raised by 2 dp, yet it calls canvasObj.addPointWithId. What it draws is a line segment with an id. Likewise, the side-text y positions come from ViewHelper.offsetValue(i, 25, 22). Another screen computes the same kind of row-based value with offsetValue, and a third uses sideTextPosition. These are probably one multiply-and-add on integers under different names. Several names for one operation suggest differences that may not exist.

I'll rename the canvas call to addLineWithId and the helper to multiplyAddInteger, and move every screen over together so the old names have no remaining callers. I'm renaming rather than wrapping the old names, because aliases would keep the confusion alive. The arguments stay the same, so output should not change. A test should check that the bars and the side-text positions come out with the same ids and coordinates as before, including the first row, where i is 0.